Several observers set view visibility with bare integers such as setVisibility(0), 8 and 4, so the code does not say whether a view is being shown, hidden or collapsed. We want these calls to use Android's named visibility values. Readers can then see the intent at a glance, with no change in behaviour.

In ActivityEventObserver, two spots set visibility with the literal 0. One is enabledView on the sound binding when enabled is true. The other is completeView on the sticker binding when progress equals exactly 100. Only the comment above enabledView makes clear that 0 means visible; the numbers themselves do not. Related observers have the same habit, and there 8 and 4 also stand in for gone and invisible. I will replace 0 with View.VISIBLE, which has the same integer value, so behaviour does not change. The file has no android.view.View import yet, so I add one next to the other android imports. I could have left the literals with a comment beside each, but the platform constant is clearer and matches the other observers.

The same cleanup also belongs in ActivityBindingObserver, ContentObserver, ViewObserver and DesignerProgressObserver. In those files, 8 maps to View.GONE and 4 maps to View.INVISIBLE, and I need to keep the mapping exact. Mixing up GONE and INVISIBLE would change layout, for example where actionIcon and actionHint are meant to keep their space. The logic itself stays the same: completeView appears only at exactly 100, and a false enabled value still leaves the view untouched. No new test is needed. At most, an existing UI check can confirm that completeView becomes visible at 100.